The discover merchant fragment subscribes to the global RxBus event stream when its view is set up. It never stops listening. When the view is destroyed and rebuilt, old subscriptions stay alive and keep receiving events for views that no longer exist. This leaks the fragment and its views, and events may be handled more than once. The listener should be released together with the view.

Right now `registerRxBus` in `DiscoverMerchantFragment` calls `RxBus.getDefault().toObservable(RxBean.class)`, composes `RxSchedulers.ioMain()` and subscribes an anonymous `Action1`. It throws away the returned `Subscription`. `onDestroyView` only calls `unbinder.unbind()`. Because the bus is a process-wide singleton, it keeps the anonymous action alive, and the action keeps a reference to the fragment. Each time the view is recreated, `registerRxBus` probably runs again and stacks another live subscriber. I'll keep the `Subscription` in a field and call `unsubscribe()` in `onDestroyView`, after unbinding. That is the simplest choice and matches the existing unbinder teardown. I don't need a `CompositeSubscription`, since there is only one subscription.

One edge case is a view destroyed before `registerRxBus` ran. The field would be null and the call would crash, so I should check whether registration always happens first or add a null guard. `DiscoverFragment` follows the same leaky pattern and needs the same fix, including a new `onDestroyView` override. A test should destroy and recreate the view, then post an event to the bus, and assert it is handled once and no old subscriber fires.